The import blocks in the Realm model and migration sources under fr.selleren.realmdb are in no consistent order. Interop imports are split up, project-local packages sit between io.realm entries, and each file lays its imports out differently. This makes diffs noisy, invites merge conflicts, and makes it hard to see what a file depends on. The import headers should follow one lexicographic order across these files, with no change in behaviour.

Right now this migration file's header mixes io.realm.kotlin.internal.interop imports like ClassInfo, PropertyInfo and INVALID_CLASS_KEY with project-local ones such as realminternal.RealmObjectHelper, nativevalues.NativeValueHelper, objects.CollectionOperatorType and companions.companionOrNull, in an order with no visible rule. The sibling table and migration files have the same problem, each scrambled in its own way. Nothing is broken at compile time. The cost is readability and churn: whenever someone adds an import, the placement is arbitrary, and two branches touching the header easily conflict.

I'll sort each header in plain lexicographic order by fully qualified name. That puts companions first, then the io.realm.kotlin entries, and then nativevalues, objects, realminternal, realminterop, realmmodel, realmobject, realmproperties and textutils. In the files that import from kotlin.reflect, those entries land between io.realm and the project packages. I won't group imports by "framework vs. project", which a few files loosely hint at, because a pure alphabetical order is what IDE formatters and ktlint produce, so it stays stable. The import set itself must not change: nothing dropped, nothing added, since unused-looking imports like INVALID_CLASS_KEY may still be referenced below. The other files in these packages get the same treatment. There is no runtime behaviour to test, so the check is that the module still compiles, and a lint rule on import ordering would keep the order from drifting again.